Several Robolectric test classes each carry their own private copy of the same helpers: one starts the main screen's background sync service and runs it, another loads an appointment from the local database by id. These copies should live in one shared place so the tests agree and stay short.

Today NegociacaoAssinaturaTest has a private sync() that starts FastSAGAPollService against its activity and then calls AppHost.runStartedService(). It also has a private load(id) that builds an Agendamento, sets its id and calls findByAttributes(). AtendimentoActivityTest uses the same sync() and load() calls. ServicoTransporteTest has a sync that takes a context argument, because it syncs from different activities. Each class imports FastSAGAPollService only for this. AppHost already gathers shared test plumbing, such as api(), visit(), select() and runStartedService(), so that is the natural home.

I'll add static sync(Context) and agendamento(Context, long) to AppHost. Taking a Context instead of an activity field covers ServicoTransporteTest, which passes finished or visit. The call sites then change to AppHost.sync(activity) or AppHost.agendamento(activity, 1001), and the test classes drop the private copies and the FastSAGAPollService import. Behaviour must stay identical: start the service, run it, and read the row by server id. The existing assertions on api.held and api.received already pin that down.